The event-sending helper behind `uiActionListener.sendEvent` now runs its block with the listener as the receiver instead of passing it as a parameter. The my-boards screen still uses the old style, so its header and board-row clicks must be updated while still opening board creation and the right board's detail.

Today the my-boards view model builds its list with the header always first, then one row per board. Both click callbacks go through `uiActionListener.sendEvent` with a block that reaches the listener as `it`. It calls `it.goToBoardCreation()` for the header and `it.goToBoardDetail(board.id)` for each row. The event helper probably now declares its block as an extension lambda on the listener type, which fits the wider API cleanup in the view models around it. If so, `it` no longer resolves and these calls break.

I could keep a parameter-style overload in the helper, but that leaves two styles for the same thing. Calling the listener methods directly on the receiver is the smaller fix and matches the new shape. The per-row closure still captures its own `board`, so each row sends its own id. Other `sendEvent` callers across the project probably need the same edit and still need a look. A test should check that a header click triggers `goToBoardCreation` and that a row click triggers `goToBoardDetail` with that row's id.